The deprecated appliance-keys field and its getter and setter on ApplianceIntegrationModel are still typed as the old ApplianceKeys, while the current credentials data uses ApplianceCredentials. Callers moving to the new type cannot pass the same object through the deprecated accessors. Make the legacy field hold the same type.

Right now ApplianceIntegrationModel carries two parallel pieces of appliance access data. One is applianceCredentials, the non-deprecated holder. The other is the deprecated applianceKeys field, which is typed as ApplianceKeys, and its getter and setter use that type too. The doc comment already points readers to applianceCredentials. Because the legacy field still uses the older type, anything that reads or writes it has to keep depending on ApplianceKeys. The two fields also cannot share a value without conversion. I want the deprecated field, getApplianceKeys and setApplianceKeys all to use ApplianceCredentials.

I am keeping the field and accessor names, and the @Deprecated markers, rather than removing them. Serialized data and callers that look for "applianceKeys" by name should probably still bind. What has to change is the type only. I still need to check whether the field is serialized, whether ApplianceCredentials can parse payloads in the old ApplianceKeys shape, and every call site that passes or receives ApplianceKeys through these accessors, since those will stop compiling. A test should set an ApplianceCredentials through setApplianceKeys and get the same instance back from getApplianceKeys. It should also round-trip any stored legacy payload.